In the milestone tracker's day-advance check, the stored "last day" timestamp is read into a local whose name says it is in hours, but the value is a millisecond timestamp. That misleads readers of the arithmetic. Rename it to state the real unit, with no change in behaviour.

In advanceDayIfNeeded, the preference under lastDayKey is read into lastDayInHours. The method then divides that value by 60 * 60 * 1000 to get lastHours, and later writes back newMillis, which is either that same value plus whole days in milliseconds or currentTimeMillis. So the stored value is plainly epoch milliseconds. The name says hours, which makes the division look like a double conversion and invites someone to "fix" working math. I'm renaming it to lastDayMillis so it matches currentTimeMillis and newMillis.

This is a rename only. The 24-hour threshold, the whole-day stepping of newMillis and the zero check that falls back to currentTimeMillis on first use all stay exactly as they are. There is nothing else to update, since the variable is local to the method. A test, if any, should confirm unchanged behaviour: the method returns false under 24 hours, and returns true at 24 hours or more, saving the old value plus whole days, or the current time when nothing was stored yet.